In the channel screen, two local names mislead anyone reading it. The local holding the stored secret-mode code is called newCode, although nothing new is entered into it and it is only compared against the user's input. The TextView that shows the VIP expiration date is called xdayTextView, although the layout id is textView_vip. These names make the secret dialog and the settings menu harder to follow. I want names that say what each value is, with no change in behaviour.

In the secret-mode dialog, the method reads the stored code into code and copies it into a final local, newCode. Both the OK and the change-password buttons compare newCode with the EditText contents. The name suggests a freshly chosen code, which is misleading next to the neutral button. That button leads to openSecretChangeModeDialog, where a new code probably is entered. The value is the current secret code, so I will call it secretCode. It has to stay final, because both lambdas capture it.

In the settings menu, the view found by R.id.textView_vip is stored in xdayTextView. What "xday" means is unclear. The view shows the VIP expiration text: expired when mClient is null or mClient.vip is 0 or less, otherwise the formatted date. Naming it vipTextView matches the id and the R.string.vip_expiration_date text that goes into it.

This is purely a local rename, so nothing outside these two methods needs to change. I only have to update every use in the same scope. For secretCode, that means both equals checks. For vipTextView, that means the single setText call. The same cleanup applies elsewhere, for example renaming a parameter in the repository to evict, which is what it controls. Each of those stands on its own.

A test should confirm that nothing changes. A matching code still turns on secret mode and shows the switch message. A matching code still opens the change dialog from the neutral button, and a wrong code there still shows the incorrect-password message. The menu should still show the expired text for a missing client or a non-positive vip, and the formatted date otherwise.